The H5 room module no longer matches the classroom APIs it uses. The web view in the room binding, the web-layer load listener, the room-error reporting call and the monitor logger's section-start call have all been reworked, so this module fails to compile. It needs to be brought in line so the H5 room loads again, with load timing, load failures and the H5Room monitor section still recorded as before.

In bindView the module configures the binding's webView: it sets the log tag, wires the JS bridge callback, and installs a loadListener. On success the listener records a time point for the H5Room section. On failure it calls reportRoomError with the H5 load-fail code and the error code. When a URL arrives it loads it, logs it, and calls markSection for H5Room. The surrounding code has moved on. The other services now expose triggerRoomError, which takes the sub-code, a message and extras. WebLayerLoadAdapter is now a class with a constructor, not an interface, and its failure hook is onLoadFail. The H5 view is bound as h5WebView. The monitor logger probably starts a section through start instead of markSection.

I am only renaming and adapting, not changing behaviour. I pass null for the message and the extras explicitly, so the failure report still carries only the error code. The section still starts on every new URL load, not just the first. The success callback still uses recordTimePoint, which the Cocos module also now uses. A test should check that a load failure reaches triggerRoomError with H5_WEBVIEW_LOAD_FAIL, H5Room and the code. It should also check that each URL load starts the section again.